The local ads-id table does not store the placement id. When it is created, the placement column's name runs straight into its type, because the space before TEXT is missing. The column therefore never exists under the name the rest of the code uses. Rows written with a placement id fail or lose it, and ad placements read back from the table come out wrong. The table should keep and return the placement id saved with each ad title.

The CREATE statement in DataBaseHelper builds the column list by joining constants. The last part appends PLACEMENTID and then "TEXT);" with no space in between, so SQLite sees a single column whose name is the placement constant with TEXT glued on, and which has no declared type. Any insert or query that names DataBaseHelper.PLACEMENTID then points at a column that does not exist. insertOrThrow would throw, and a plain insert probably just fails quietly. The fix is one missing space before TEXT. The other columns, such as STATUS with " TEXT , " and NETWORK, already have the space, so only this join is broken. Devices that already created the table still carry the bad column. Whether onUpgrade or a version bump is needed to rebuild the table on those devices needs a look, but the schema string itself is the root cause.

The test should go through the real helper. It opens DataBaseHelper(app).getWritableDatabase() and inserts a row with ADS_TITLE "splash_interstitial" and PLACEMENTID "t-splash" using insertOrThrow, so a missing column fails loudly instead of being skipped. It then reads the value back with DatabaseUtils.stringForQuery by selecting PLACEMENTID from TABLE_NAME. This pins down both that the column exists under the constant's name and that the value survives the round trip. The test belongs in DaoTest beside the other storage checks.